The operator that drives the Adjust panel's "Temperature" slider stores its value as a generic "offset". Code reading it has to rely on a comment to learn that it is a colour temperature. I want the stored value and its accessors named for what they are, so callers and the panel read clearly. Range and behaviour stay the same.

TiltShiftOperator keeps a float field called offset, defaulting to 0. isValid accepts -4 to 4 inclusive. The render step creates a TemperatureFilter lazily, passes the offset through setStrength and draws to the surface. A comment explains that "offset" is really the panel's Temperature, cool below 0 and warm above. The name is the only problem. The class name and getOffset/setOffset suggest a positional shift, so the meaning lives only in comments. I'll rename the field and accessors to temperature, getTemperature and setTemperature. I'll trim the render comment, since the name now says most of it. Renaming the whole class would be clearer still, but it is a wider change that touches the Holder and operator registration, so I'll leave it for now.

Callers must change at the same time. AdjustPanel reads the value to set the text and the seekbar position, and writes it from the progress callback. Its comments mention "offset" too, so they should follow. Nothing else that uses getOffset should remain; I still need to search for one. A test should pin down that setTemperature(2.0) round-trips through getTemperature. It should also check that isValid stays true at -4 and 4 and false just outside them.